The folder-edit screen's native banner listener still points at the old ad helper location, the old helper method names and the old activity field names (`nativeAdLayout`, `adView`). The helper has moved into the shared utility package, and the other screens' banner listeners now use `adLayout` and `adContainer`, so this listener is out of step and will not build against the reorganised code. It needs to follow the new names and location. The banner must look and behave exactly as it does now: the same views, the same visibility rule for the call-to-action button, and the same clickable views.

When the activity's current `bannerAd` finishes loading, `FolderEditNativeAdListener.onAdLoaded` renders it. It first unregisters any earlier views. It then looks up the `NativeAdLayout` container and stores it on the activity as `nativeAdLayout`. It inflates `native_banner_fb` with attachToRoot false and adds it explicitly, storing the root as `adView`. It clears the ad-choices container and inserts an `AdOptionsView` at index 0. It then finds the title, social context, sponsored label, icon and call-to-action views, passes all but the icon through the helper, and registers the banner root for interaction.

The problem is naming and location, not behaviour. The helper is imported from `common.helper`, but it now lives in `app.common.util.helper`. The other ad listeners, such as the dictionary screen's `FacebookAdListener` and `NewFolderAdListener`, already store the container as `adLayout` and the inflated root as `adContainer`. This activity's fields probably get the same rename, which means every reference here has to move with it. The helper's methods were also renamed. The old `hasCallToAction(bannerAd, button)` that returns a boolean is now reached as `bindCallToAction`. The old `bindCallToAction(button, visibility, ad, title, social)` is now `bindAdTexts`. I need to be careful here, because the name `bindCallToAction` survives but now refers to the inner, boolean-returning call. Swapping the two by mistake would either fail to compile or pass the wrong arguments, so I'll match the shape the dictionary listener already uses.

I could instead inline the binding the way `NewFolderAdListener` does, setting the texts and visibility directly on the banner and building the clickable list by hand. I won't. That would change which views are clickable, since that listener leaves out the sponsored label, and the point here is purely to keep up with the new names. Keeping the helper calls means behaviour stays identical and matches the dictionary screen.

The order of evaluation stays the same: the call-to-action check runs first, and its result picks `View.INVISIBLE` or `View.VISIBLE` for the text-binding call. I'll keep the comment saying the button goes INVISIBLE rather than GONE so the layout keeps its space. I'll also update the comment about attachToRoot so it names `adContainer` instead of `adView`. The guard at the top of the method and the other callbacks don't need touching beyond that.

Elsewhere, the folder-edit activity's field declarations must become `adLayout` and `adContainer`. Any other code that reads `nativeAdLayout` or `adView` on that activity, such as teardown or `onDestroy` logic, still needs a look. Any remaining imports of `common.helper.AdHelper` in other listeners also have to switch to the new package.

A test should load a banner into the folder-edit activity and check several things. The container should hold the inflated banner root, now referenced as `adContainer`. The ad-choices container should hold exactly one child. The call-to-action button should be INVISIBLE when the ad has no call to action and VISIBLE when it does. Registration should receive the collected clickable views, including the sponsored label, title and button.